On a device without a mobile radio, opening the photos (snap) tab while offline should show the usual "No internet connection" toast. Also, if the user leaves that tab before its categories load, the loaded images should still be kept in the app's shared list.

When the snap tab opens, the photos fragment checks connectivity and then asks the server for categories. That check probably reads both Wi‑Fi and mobile network info. On a device without a mobile radio, the mobile info is null, so the check likely fails outright instead of showing the toast. The same kind of check seems to appear in the home, category and account screens, so they all need the same fix. A second problem is the reply handler. It probably gives up, or fails, when the fragment is no longer attached. If it drops the result, MyApplication's image array stays empty even though the data arrived. The fix is to always store the data, and only touch views while the fragment is still attached.

In the tests, I need a way to go offline with the mobile network info set to null. I also need selectTab to take several items, so the user can switch away before any reply runs. The first test selects snap while offline and checks the latest toast text. The second test selects snap and then showTitle right away. It then waits until getImgArray is no longer empty, which shows the late reply is kept and nothing crashes.